Every Robolectric test class has to remember to bring up the shared test host itself. A new class that forgets gets no host, and its tests fail in ways that are hard to trace. The host should be ready for every test without each class asking for it.

Right now FloatingViewServiceTest, like AppStartTest, SignInTest, ArchiveTest, ExamActivityTest and the other Robolectric test classes, carries the same static `host()` method under `@BeforeClass` that calls `TestHost.setUp()`. That is boilerplate copied from class to class. Correct setup depends on nobody forgetting it, and its timing is tied to JUnit's class lifecycle instead of to the environment the tests share. I want the host prepared in one central place that all these tests pass through, so no test class declares it.

With that in place, I drop the `host()` method and the `BeforeClass` import from every class. Where a class still uses TestHost for other things, such as the server stop and restore helpers here, the import stays. ExamFaceMonitoringTest keeps its own `@Before` for the content providers. `setUp()` should probably be idempotent, because it may now run for every test and not once per class. A test should show that a class with no setup of its own still finds the host running. The full suite should pass unchanged.